BaseObject decides whether a field gets per-locale default handling by comparing the field type to the bare number 2. That magic value is hard to read and can drift from the shared field-type definition. The check should name the text field type explicitly.

In BaseObject, while building a field's default value, the code reads the default from the field properties and falls back to an empty string. It then checks whether fd.getType() equals 2 and, if so, builds a Hashtable keyed over vmodule.getLocales(). The 2 means "text field", but nothing says so. If the type numbering ever changes, this branch silently stops matching. The fix is to compare against a named constant, Constants.FIELDTYPE_TEXT, in the shared Constants class in com.selvelor.owxv3, and import that class here.

I am not adding a local constant in BaseConstants. The field type is a project-wide notion, and other modules are already moving literals such as the "publics" section name into Constants. Behaviour must not change, so the constant has to be exactly 2. Otherwise this stays a pure refactor. I should probably grep for other literal type comparisons to keep things consistent. A test would check that text fields still get per-locale defaults and other types do not.